The self-check callback that fills the installer info form still depends on old helper locations and unclear names. These include a ToastUtils and a CommonUtils under packages that have since moved, a CommonUtils.formatValue call, and a divider decoration referenced through an unreadable class name. Sibling screens are being moved onto the current utility packages and standard library classes. This callback has to follow so the module builds consistently and the form renders exactly as it does today.

Right now ProjectInfoCallback imports ToastUtils from app.client.core.util and CommonUtils from app.tools.common. It builds the business-info list with a divider created from d.v.a.j_2 with orientation 1. It formats the turn capacity through CommonUtils.formatValue and then maps a "--" result to "0". The related callbacks and qualification fragments are being moved to app.util.ToastUtils, app.common.CommonUtils with formatNumber, and androidx DividerItemDecoration. This file has to match, or it will point at helpers and classes that no longer line up with its neighbours. I'm using the fully qualified androidx DividerItemDecoration, constructed with the context and 1 (vertical), as OrderDetailCallback does. I'm not adding a separate wrapper. I also need an explicit import of SelfCheckFragment from app.business.selfcheck, since the callback refers to that fragment type.

The edge case to watch is the capacity row. The "--" check stays in place. That only holds if formatNumber still returns "--" for null or missing input the way formatValue did. I still need to confirm that in CommonUtils, or the row could show "--" instead of "0". A test should cover three things. A null turn capacity should produce "0" in the capacity row. A numeric capacity should come out formatted the same way as before. The recycler view should get exactly one vertical divider decoration.